The test suite carries the same helpers in several places. The steps that open the credits from the menu (settings, then credits, then waiting for the scene) are copied into the game-app tests from the credits tests. The local analytics endpoint that records posted bodies and answers "ok" is set up inline in three test classes. When the menu flow or the endpoint changes, every copy has to be found and fixed, and the copies have already drifted slightly. I want one shared version of each that these tests use, with the tests behaving exactly as they do now.

In the game-app test class, a private static openCredits takes the harness, taps "settingsBox" on the menu's hit tester, and waits up to 120 frames for the menu panel to reach Ids.MenuIds.settingsOpen. It then taps "creditsBox" and waits up to 200 frames for a CreditsView to become the scene. The credits test class holds an identical private method. Three tests here use it: the stall test, the arrow-key test and the drag test. The shutdown test builds an HttpServer on localhost port 8080 with an "/analytics" context that appends each UTF-8 request body to a list and replies 200 with "ok". The analytics uploader test and the WorkManager helper test each build the same server again.

The cause is copy-paste, nothing more. The copies have already drifted. This class and the WorkManager test pass a hardcoded 2 as the response length, while the uploader test uses the byte array's length. The two are equivalent today, but that is exactly the kind of drift that becomes a bug once someone edits one copy and not the others.

For the credits flow, I make the existing method in CreditsViewTest public and call it from here, rather than moving it somewhere new. The credits tests are its natural home, and one test class calling a static helper on another is harmless under the Robolectric runner. For the server, the harness is the obvious owner, because every affected test already uses or can import GameHarness. So I give GameHarness a static method that takes the bodies list, starts the server and returns it. The version using the byte array's length becomes the one copy. Returning the HttpServer lets each caller keep its existing try block and stop the server itself, so lifecycle stays with the test. I could have made the harness start and stop the server around a callback, but that would reshape three tests for no gain.

In this class, the Ids, InetSocketAddress and StandardCharsets imports go away. HttpServer stays, because the local variable still has that type, and CreditsViewTest becomes an import. The other two test classes drop the same networking imports and import GameHarness. GameHarness gains the networking imports and declares IOException on the new method, which the callers already cover with throws Exception. The port stays fixed at 8080 because, per the tests' own comment, the analytics endpoint setting points there. I keep that detail in the helper's doc so it is not lost.

No new test is needed. The check is that every affected test still passes unchanged. The credits tests should still reach the scene within the same frame limits. The shutdown, uploader and worker tests should still see their posted bodies collected and receive the "ok" reply.